Sending pictures and videos from the gallery in the "ask my mechanic" chat is unreliable. Some pickers return the selection only as clip data with no direct URI, and some document IDs lack the expected "type:id" form, so picking an image can crash. When an image cannot be decoded, the app crashes instead of giving up quietly. Video reading and encoding also runs on the main thread, which can freeze the UI on large files. A failed image load should show the "failed to load" message without crashing. Picking media should work across pickers and never take the app down.

Right now the image branch's doInBackground calls DocumentsContract.getDocumentId on data.getData() and takes the second element of wholeID.split(":"). If the picker puts the result in ClipData, getData() is null and the call fails. If the document ID has no colon, indexing [1] throws. I'll fall back to the first ClipData item's URI when getData() is null. For the ID I'll take the substring after the last colon. That still works for the usual "image:123" form, and it returns the whole string when no colon is present, where split would throw. Further down, BitmapFactory.decodeFile on the compressed file can return null, and the code then calls getHeight on it. Returning null from doInBackground at that point is the least invasive fix. onPostExecute for images probably needs a look to make sure it handles a null bitmap.

The video branch does its real work in onPostExecute: it opens the input stream, reads the whole file into a ByteArrayOutputStream, Base64-encodes it and sends it, all on the UI thread. I'll move the stream reading and encoding into doInBackground after mImgFormat is computed, and leave onPostExecute only to call Send_Chat_Message("VID", …). I could start a separate task for the encoding, but this AsyncTask already has a background method with the URI in hand, so moving the code is simpler. If openInputStream throws FileNotFoundException, iStream stays null, so I'll return null early. onPostExecute then sends only when both the returned URI and mBase64_conv are non-null.

mBase64_conv is a field, so a value from an earlier send could leak into this one. I'll reset it to null before encoding so a failed read can't resend an old video.

compressImage now runs inside doInBackground, and its catch block calls Show_Snackbar directly, which touches views off the main thread. I'll read the message from mPreference_Manager first, then post Show_Snackbar through getActivity().runOnUiThread. getActivity() could be null if the fragment has been detached; that risk already exists elsewhere in these tasks, so I'm not widening the change for it. Tests should cover: a pick result with only ClipData, document IDs with and without a colon, an undecodable image file (no crash, snackbar shown), a video URI that can't be opened (nothing sent, no stale payload), and a normal video that is still sent once with the right format.